The cart list adapter calls helpers through unclear names: Intrinsics comes from an odd o.s.c package, and the promo card's arguments go through w.a(...), whose purpose is unclear from the call site. It should use the standard Kotlin runtime Intrinsics and the project's named binding utility, like the other binding and adapter classes, so it reads clearly and stays consistent.

Today CartItemsAdapter imports Intrinsics from o.s.c and, when building the promo view holder (view type 4), passes w.a(cartItemFooterArgs.promoArgs) as the last argument. The name w.a tells a reader nothing. The same call shape appears in the move-recipe, substitution and order-item classes, where w.a is applied to fields like listenerRef and ownerRef. So it probably unwraps a weakly held reference and can return null. Those classes are moving to BindingUtilsKt.mGet, so I'll do the same here instead of adding a local helper or a second alias. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. checkExpressionValueIsNotNull keeps the same name and arguments, so those call sites stay as they are.

The behaviour must not change. mGet has to return exactly what w.a returned for promoArgs, including null when the referent is gone, and CartItemPromoViewHolder should still get that value as is. I still need to check that nothing else in the adapter uses w or o.s.c, and whether w is imported somewhere outside the hunks. A test should inflate view type 4 and check that the holder gets the promo argument, and null when it has been cleared.